The contact widget screen's click handling is out of step with the rest of the contact flow. The picker (ContactDisplayActivity) reads its "Contact_List" and "data_pos" extras as Gson JSON, and the preview adapter refreshes through a different method than the theme toggle calls. Opening the picker should pass both lists in the format it reads, and switching the light/dark theme should refresh the preview through the same path that the picker result uses.

Right now ContactClickListener builds the picker intent with a JsonConverter helper and writes the selected and full contact lists into "data_pos" and "Contact_List". The picker now parses those extras with Gson and a TypeToken of ArrayList<ItemPaths>, and ContactPickerCallback has moved to Gson as well. So I'll serialize with new Gson().toJson here too, which keeps both ends symmetric and lets the JsonConverter dependency go. The extra keys stay the same. The picker already falls back to an empty list when "data_pos" parses to null, so an empty selection is fine.

The theme case calls contactAdapter.refresh on the activity. The activity's preview field is previewAdapter (a PreviewPagerAdapter), and the callback refreshes it with startPhotoLoading(activity, selectedContacts, theme). I'll call that same method with itemWidget.getTheme() so a theme switch reloads photos exactly as a new selection does. That only works if PreviewPagerAdapter really exposes startPhotoLoading with that signature, which still needs checking. A test should round-trip both lists through the intent into the picker, and it should check that toggling the theme updates the label and re-renders the preview with the new theme.